Some mine-section tests in MineJobsTest break when the fixture data or screen layout shifts slightly. The coupon flow taps whatever element reads "兑换", and the examination list test demands exactly two entries. These tests should check the intended behaviour without failing on harmless data or label changes.

Right now the coupon test taps the first view whose text is "兑换" on IntegralMyCouponActivity. That depends on label text, and it is probably ambiguous if another view's text also matches, for example in a different coupon entry or a heading. The later step in the course screen already uses click with R.id.txv_change. So clicking that same id on the coupon screen is more precise, and it matches how the rest of the test works. I will still need to check that txv_change exists in the coupon list item layout.

The examination test asserts that the adapter of examination_list_recycler has exactly two items. If the shared fixture gains more exams, the test fails even though nothing it covers has broken. I will loosen it to at least two, because the test only needs "执业兽医模拟考试" to be present and clickable, and the InputNameDialog check after that stays the same. A related group-buying assertion elsewhere tightens "2" to "2个", which suggests the fixtures are changing alongside these tests.